The layout helper that turns density-independent sizes into pixel counts has a name that doesn't say which way it converts. Read at a call site, something like a 41dp row height or a 16dp badge size could mean "this is dp" or "make this dp". Anyone building views by hand has to check the helper to be sure. The conversion should have a name that plainly says it goes from dp to pixels, used the same way everywhere, with every layout looking exactly as it does now.

Every view in these screens is built in code. Sizes, margins and paddings all go through AppInfo2.dp(context, value): the row height in PayTypeView, the tip label's right padding, the quick-pay badge's size and top margin, PaySuccessView's margins, and the dialog dimensions in PayUnFixContainer. The helper almost certainly returns a pixel int, since its results go straight into LayoutParams and setPadding. The name "dp", though, reads like a unit tag rather than a conversion. A call that takes dp and returns px should say so. That is why I'm renaming it to dpToPx.

I could keep dp as a deprecated alias that forwards to the new method, but that leaves two spellings in circulation. A full rename is cleaner, and the compiler then flags every caller I miss. That matters because the calls are spread across many widget classes: PayTypeView, PaySuccessView, BindBankContentView, PayUnFixContainer and probably more. The method itself in AppInfo2 has to be renamed with its body untouched. AppInfo2.sp, used for text sizes such as the tip label's 13.3, is a separate helper and I'm leaving it as it is. Whether it deserves the same treatment is a question for another time.

This must be a pure rename with no change to behaviour. Each value passed in, such as 41, 16, 8, 80, 20 and 320, stays the same, and so does the context argument. The check that matters is that the build compiles with no remaining references to the old name. On a fixed-density device, the row heights, badge size, dialog width (280dp) and height (320dp, or wrap content in mode 65282) should come out to the same pixel values as before.